In the fragment component of the generated app component, the field that holds the tracker is named as if it were a Tracker instance, but it is really a Provider. Since it is not scoped, every injection builds a new Tracker, and the name hides that. Readers should be able to tell from the name that it is a factory.

Inside FragmentComponentImpl, the field typed Provider<Tracker> is called tracker. In initialize() it is assigned AnalyticsModule_ProvideTrackerFactory.create(module, activityProvider) without a DoubleCheck wrapper. It is then passed to DeviceInfoFragment_MembersInjector.create. The comment says each injected fragment triggers a new Tracker built against the shared Activity. A field named tracker reads like a single cached instance, which is exactly the wrong idea here. Renaming it to trackerProvider matches activityProvider next to it and makes the per-call construction clear. I am only renaming, not scoping the binding, so what the component does stays the same.

The field is private to FragmentComponentImpl, so the rename stays inside that class. I still need to check the rest of the class for other uses of tracker, such as any getter-style method. Nothing outside should depend on the name. The check is that the component still compiles and that injecting DeviceInfoFragment still hands it a Tracker from this provider, exactly as before.